MyListView's public listener API has misspelled, inconsistently cased names: setonRefreshListener, setLastItemOnclickLinsner and the interface RefreshListViewLastItemOnclickLinsner. Callers must copy the typos. Rename them to correctly spelled, conventionally cased names so the API reads like standard Android listeners.

MyListView takes an OnRefreshListener through setonRefreshListener. It takes a footer "more" callback through setLastItemOnclickLinsner, which expects a RefreshListViewLastItemOnclickLinsner. The lowercase "on", "Onclick" and "Linsner" break Java naming conventions. They also make the API hard to find by autocomplete. I want to rename outright to setOnRefreshListener, setLastItemOnClickListener and RefreshListViewLastItemOnClickListener. I could instead keep the old names as deprecated aliases. These callbacks seem to be used only inside this app, so a clean rename is simpler and leaves no duplicate API.

The interface type, the private lastItemListener field and both setters change inside MyListView. Every caller has to move in the same step or the build breaks. That includes acbyListViewUtil, mydbnsListViewUtil, dbnsListViewUtil, PublicListViewUtil and wzzlListViewUtil. The anonymous classes keep their onRefresh bodies, so behaviour stays the same. I still need a project-wide search for any other references. The main check is that everything compiles. Beyond that, pull-to-refresh and the footer tap should still trigger page 1 and page + 1 loads.